The device identifier is fetched under several different names: getUnikey, getUniqueKey and getDeviceToken, spread across DeviceUtil and DeviceInfo. Order, seat-lock, cinema-list and login requests each pick one of these. Callers, including the goods fragment's first-order request, should get the identifier the same way from one device-info helper, so it is consistent and easier to maintain.

In the goods fragment, the first-order task builds its unikey with DeviceUtil.getInstance().getUnikey(context). Other screens call DeviceInfo.getInstance() with getUnikey, getUniqueKey or getDeviceToken. I am consolidating on DeviceInfo.getDeviceId, so this fragment switches its import from DeviceUtil to DeviceInfo and calls getDeviceId. The same pass renames the session check from checkSessionExpired to isSessionExpired. That call sits in the branch for a non-"0" status. It still stores "fromtologin" as "OrderConfirmActivity" and opens login, and only the call name changes.

Every caller has to move together: ReserveActivity, SelectPiaoActivity, SelectSeatActivity, MaiZuoCardFragment and WebViewToJs. WebViewToJs also moves to getVersionName, getChannel and putString. Unlike the rest, MaiZuoCardFragment's login currently uses getDeviceToken. I need to confirm that getDeviceId returns the value the backend expects there, not just whatever the old getDeviceToken produced. A test should pin down that getDeviceId returns one stable, non-empty value across calls. That value is what goes into setUnikey and stands in for the user id when nobody is logged in. Any remaining references to DeviceUtil or to the old method names will stop compiling, so a full build is the real check.